The company-settings edit screens and the screens that launch them coordinate through bare numbers: 1000 for "saved, read the extras", 2000 for "refresh", 3000 as the request code. Both sides must agree on them, and nothing ties them together. We want named, shared codes so the contract can't silently drift.

Right now LocationCloseTimeEditFragment puts the edited location under "location", calls setResultCodeForParent(1000), and navigates back. LocationEditFragment's resume switch only reads that extra on case 1000. LdrSettingsFragment does the same with 1000 and 2000, and several screens pass 3000 to startActivityForResult. If either side changes its number, the extras are simply ignored, with no error. BaseActivity is the shared base for these screens, so I'll use its RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH constants. I'm not adding per-fragment constants or an enum, because these switches are on int result codes and their cases need compile-time int constants.

In this file I only need the import and the one call to change. The values themselves must stay 1000, 2000 and 3000. I still need to check that in BaseActivity, and also check any activity code that compares these numbers as literals. A test should confirm that saving close times brings the updated location back into LocationEditFragment.